Objects in the guide can only appear on the map as a single point, yet many of them (parks, squares, buildings) have a real outline in the data. Their shape, holes included, should be drawn on the map when the data provides one, and no outline should be drawn when it does not.

ObjectsBase extends PositionBase and today knows nothing about shapes. GeoCommunityBase already decodes outlines: it splits its geometry on ";" into polygons, then splits each polygon on spaces, decodes the first ring with PolyUtil as the outline and the rest as holes. Objects store their outline as an encoded string, so I declare an abstract getPolygons_encoded() for the generated object classes to implement. That probably means their schema and generated classes need a look. Instead of copying the decoding into ObjectsBase, I move it into a protected static polygon(String) on PositionBase, which both classes share, and reduce GeoCommunityBase to calling it per ";" segment.

An object has at most one polygon, so getPolygonOptions() returns a single PolygonOptions. It returns null when the encoded string is null or empty (checked with TextUtils.isEmpty), and callers such as the objects map fragment must check for null. A test should cover three cases: an empty or null string gives null, a single ring gives an outline with no holes, and a space-separated string gives one hole per extra ring. It should also confirm that GeoCommunityBase still returns one polygon per ";" segment.